When the database can't be reached, HelioDB prints the SQLException and carries on with a null connection. The viewer frame then fails later with a NullPointerException that says nothing useful. Query errors are also only printed: callers get a partial row count, or even rows from an earlier cursor, as if the query had worked. Database errors should reach the caller as the SQLException itself. The frame should show that message, and it should connect once the data source becomes available instead of staying broken.

Right now the HelioDB constructor wraps getConnection() in a try/catch. It prints the message, SQLState and vendor code, then returns, so conn stays null. The query methods follow the same pattern. They print and fall through, and the counting ones return however many rows they read before the failure. A missing data source therefore surfaces much later as a NullPointerException, which is what the frame currently shows. A bad table name probably leaves the previous statement or cursor in place, so its rows come back as if they belonged to the new table.

I will keep the diagnostic printing, since it is harmless, and rethrow the caught exception in every catch block. The constructor gets a throws SQLException. Where a statement may already be open, I close it before rethrowing if it is non-null, so nothing stale is left to be read afterwards. One edge case is that close() can throw and hide the original error, which I accept here. Returning a sentinel count instead would keep the silent-failure problem. Wrapping the exception in an unchecked one would lose the SQLState that callers and tests want to check.

The frame creates its HelioDB in a field initializer, and that no longer compiles cleanly against a throwing constructor. I will start the field as null and create the connection inside the existing try around listing, only while it is still null. A failure then lands in the frame's error display, and the next selection tries again. The tests should pin down several things: construction without the data source throws with SQLState IM002, opening a nonexistent table throws after a good table was opened and closed, and the frame shows the SQLException text and then lists rows once the property is restored.